The data-access class in com.albetia.drivecoach.data is spelled MainDataManger, a typo that sits next to correctly spelled siblings like SystemDataManager and UserDataManager. It makes the class hard to find and read. Fix the spelling everywhere the class is used so the naming is consistent.

Right now every list screen and detail screen calls static fetchers on MainDataManger. Examples are getTeachingRanklist in TeachingRanklistActivity, getRecommend, getPointsRule, getOrderDetail and main in MainFragment. Each caller imports com.albetia.drivecoach.data.MainDataManger. Other managers in the same package, SystemDataManager and UserDataManager, are spelled correctly, so this class is the one that doesn't match. Searches for "DataManager" miss it. Nothing about behaviour is wrong; the issue is naming only.

I'll rename the class itself to MainDataManager. Then I'll update every import and every static call site: this activity, MyRecommendActivity, MyPointsRuleListActivity, CommentUserActivity, CommentReceivedActivity, TeachingRecordActivity, MyPointsActivit, OrderCarDetailFragment, MainFragment, OrderDetailActivity, and any others a project-wide search turns up. Java requires the file name to match the public class name, so the source file has to be renamed too. I'll keep the method names and signatures untouched so the rename stays purely mechanical. I'm not adding a deprecated alias, because every caller is in-project. A clean build with no references to the old name left is the check; the runtime behaviour of the list fetchers should not change.